When a node that uses a vertical gradient fill moves but keeps the same size, the gradient stays at the old position. It is drawn offset or clipped inside the node. The gradient should always line up with the node's current bounds, including after a move.

The gradient shader in GradientColorNodeDrawer is built from absolute coordinates: bounds.left/top to bounds.left/bottom. It is only rebuilt inside bounds.doWhenSizeChanged(sizeColorReceiver), and that callback probably compares the current width and height with what sizeColorReceiver last recorded. setBounds just copies the new rect into this.bounds. So a pure translation leaves the size unchanged, the callback never fires, and the shader keeps the stale coordinates.

One option is to make the shader position-independent and translate it with a local matrix. The smaller fix is to invalidate the cached size when the origin moves. In setBounds, before copying, I compare the old left and top with the incoming ones. If either differs, I reset sizeColorReceiver to 0,0, which should force the next draw to rebuild the gradient. This assumes a real size is never 0,0, which I should confirm in doWhenSizeChanged. I'll also update the comment about when the shader is rebuilt. A test should move the bounds without resizing and check that the shader is recreated from the new top and bottom. It should also check that calling setBounds with an identical rect does not trigger a rebuild.